On the "my follow" literature club screen, refresh can leave the page in a bad state. When the first page comes back with no follows, the old entries stay in memory and the pull-to-refresh spinner never ends. A refresh can also hide a list that still has entries. Refreshing should always end its spinner. The list should hide only when it is truly empty, and it should show no stale follows.

Today stopRefresh always decrements index. It stops the matching spinner only when the result is above 0. Otherwise it resets index to 0 and hides lvData without calling stopRefresh or stopLoadMore on it. A pull-to-refresh on page 0 therefore takes index to -1, hides the list and leaves the spinner running. A refresh from a higher index can land on 0 and hide a list that still holds entries. The empty-page-0 branch also never clears followBeans, so stale follows remain and would reappear.

I'll tie the decrement to isLoadmore, since only load-more advanced the page. The matching spinner will stop on every path. The hide decision will depend on followBeans.isEmpty() rather than on index, with index reset to 0 when nothing is loaded. In the empty-page-0 branch I'll clear followBeans and call notifyDataSetChanged on followListAdapter if it exists before calling stopRefresh. I still need to check the other callers of stopRefresh, probably the error paths. Tests should cover four cases: an empty first page hides the list and ends the spinner, a failed refresh with data keeps the list visible, a load-more failure rolls index back by one, and no spinner is left running.